Three branches of PaymentClickDispatcher's click handling go through static bridge helpers on other classes: SelectRedirectAddressActivity, PreviewCreateTopicFileAdapter and DialogPartiallyPayedService. These helpers are being dropped or reworked. The dispatcher should keep the same behaviour for each kind. That means selecting another department, opening the preview file's Uri in a viewer, and running the partially-paid action and then closing its dialog.

Right now kind 0 passes the activity into a static SelectRedirectAddressActivity.onSelectOtherDepartmentClick. Kind 1 calls PreviewCreateTopicFileAdapter.openFile with the Uri as target and the adapter as argument, the reverse of the usual order. Kind 2 calls DialogPartiallyPayedService.onActionClick with the Function1 and the AlertDialog. I want the dispatcher to stop depending on these static wrappers. Other dispatchers, such as DispatchingCallback, are moving to instance calls on the activity. So kind 0 calls onSelectOtherDepartmentClick on the cast activity, and I still need to check that the method is an instance method reachable from here.

For kind 1, I put the opening logic inline. The handler builds an ACTION_VIEW intent with the Uri as data and FLAG_GRANT_READ_URI_PERMISSION, then starts it from view.getContext(). The adapter argument is no longer used. This is probably what openFile did, but I should compare before I drop it. startActivity can throw if no app handles the type, so I should check whether the old helper guarded against that.

For kind 2, the handler invokes the callback with true and then dismisses the dialog, in that order. Kinds 4 and up, and negative kinds, still fall to the default card branch.

Tests should check three things. Kind 1 launches a view intent carrying the Uri and the read grant. Kind 2 passes true and dismisses the dialog. Kind 0 reaches the activity's handler.